The exploration API interface declares getStartedExploration as returning a type imported from a short, unclear package, h.b.w. Nobody can tell what this type is. The return type should be the standard RxJava single-response type, so callers and the Retrofit setup read clearly.

Right now ExplorationRetrofitApi imports h.b.w, and getStartedExploration returns w<StartedExplorationResponse>. The name says nothing about the type's meaning. Across the sibling Retrofit interfaces, w wraps endpoints that return a response body and b covers those that return nothing, such as updatePushToken and inbox collect. That pattern fits io.reactivex.Single and io.reactivex.Completable. A one-shot POST emits exactly one response or an error, so Single is the right choice over Observable or Flowable. The endpoint path, the GOOGLE_TOKEN and DEVICE_UUID headers, and the StartedExplorationRequest body all stay as they are.

This has to be done consistently, not just here. Every interface that uses w or b needs the same switch, or the project mixes two names for one concept. The callers of getStartedExploration probably subscribe through w, so they need updating. The Retrofit builder's call adapter also still needs a look, to confirm it is registered for RxJava 2 types. A test should use a mock server to show that getStartedExploration emits a single StartedExplorationResponse and sends both headers.